After the device rotates, or after the activity is re-created, the slide pager that shows folder thumbnails in pages comes back wrong. The pages the framework restores have lost their items, their column count and the click callback. They can show empty grids, and tapping a thumbnail does nothing. Restored pages should behave just like freshly built ones. Each page should show the same slice of items as before, the same number of columns, and should report clicks on the right item index, including the short last page. A test should cover the re-creation case.

SlideListAdapter is a FragmentStatePagerAdapter. Its getPage builds a SlideListPageFragment once per index and caches it in pages[], creating it only when pages[page] is null. It then gives the fragment a FolderThumbListAdapter holding that page's slice of items, plus itemPerPage, rowNum and the click wiring. When the activity is re-created, though, the FragmentStatePagerAdapter machinery hands back fragments it restored from saved state, and getItem is never called for them. The new adapter built in onCreate has an empty pages[]. The restored fragments have no adapter, no items and no columns, so the grid is blank and clicks go nowhere.

I want to fix this where restored fragments come back, so I'll override instantiateItem. It calls super, and if the returned page has no adapter, it records it in pages[position] and calls getPage to fill it. getPage must then treat "cached but unfilled" like "missing". It should build the item slice whenever pages[page] is null or its adapter is null, and create a new fragment only when pages[page] is null. Replacing the restored fragment with a new one would be wrong, because the restored instance is the one attached to the FragmentManager.

A restored fragment may already have its view, grvItem, when it gets filled, so setting fields alone won't reach the grid. setRowNum must also push the column count to grvItem when it exists, as itemPerPage divided by rowNum, with 4 used when rowNum is 0. That relies on setItemPerPage being called before setRowNum, which getPage already does. I still need to check that setAdapter and the click setup also reach an already-created grid, or the items and clicks will not show up.

For the test I'll build a small FragmentActivity that creates its pager and adapter in onCreate, with 7 folders, 3 per page and rowNum 1, and records clicks. I'll move to page 2, re-create the activity, and check that every attached page has 3 columns. I'll also find the one-item grid, which is the short last page, click it, and expect index 6. That checks items, columns and clicks on restored pages together.